When the NLS feature test runs on a device whose language is not English, it leaves the localizer's shared English configuration set to the device locale. After that, any code that asks for English strings through that configuration gets localized text instead. Running the NLS check should leave the English configuration English, so that later English-string lookups stay correct.

In LocaleCheckCallback, when the NLS test is enabled, the code takes localizer.englishConfig into a local named config. It calls setLocale with Locale.getDefault() and then builds a configuration context from localizer.englishConfig to read app_text_welcome. The local is only a reference, and the existing comment says as much: setLocale changes the shared englishConfig in place. So on a German device the check quietly turns the localizer's "English" configuration into a German one for the rest of the process. The fix is to copy the configuration before setting its locale, using new Configuration(config), and then pass that copy to createConfigurationContext. Passing the copy matters too, because the current call reads the field and not the local. I also update the comment to say the local is a copy. Building a whole new configuration from scratch would drop any other settings in englishConfig, so copying is the smaller change. The null check stays ahead of the copy.

The test should start the activity and wait for RemoteConfigHelper to initialize. It should force FEATURE_TEST_NLS to "true" in remoteDefaults, set the default locale to GERMANY, and call convert(true) on a LocaleCheckCallback. The device locale has to be restored in a finally block. Then the test asserts that the first locale of strings.englishConfig still has the language "en".